There is no way to chat from the map today: no key opens a message prompt, so a player cannot send text to other players. Pressing star on the map should open a "Say:" prompt. Sending sends the typed text to the server, and both sending and cancelling go back to the map.

TextScreen today is a Scene that holds lines, a margin and a Scrollbar. Its update drives the scrollbar and then calls super.update(). It has no way to report what the user typed, and nothing reacts to its soft buttons. To use it as a chat entry, I want it to handle its own buttons. So it will implement EventListener and hold a Callback. In dispatch, type 1 sends scroll.text through callback.onMessage with an empty recipient, and any other type calls callback.onClose. GameConfig implements Callback and sets itself as the callback. It forwards the text to Audio.showMessage and reopens itself in both cases, so the map returns whether the message is sent or cancelled. I prefer this to having GameConfig read the text field directly, because the entry stays reusable by any future listener.

One edge case is an unset callback. dispatch would then throw, so any other user of TextScreen that wires its buttons to the entry needs a look. I also add a chatLabel in Resources. A test should press star, type "hi" and confirm. It should then check that a MenuManager.CHAT frame reaches the server carrying byte 1, "hi" and -1, and that GameConfig is active again.